The match detail screen has several crash and misbehavior problems. The "my matches" list crashes when the match data has not loaded yet, because the referee flag is read from a missing object. Tapping a player's call button dials directly without going through the screen's normal permission request, so it can fail on devices where the call permission has not been granted. When stage groups reload, a missing group list can crash the screen, and the highlighted group does not match the group that is actually selected. All three should behave correctly.

When `myVsAdapter` is created for the first time, the code reads `match1d5.is_player_referee` directly. If `match1d5` has not been populated yet, for example because the my-vs response arrives before the match detail, that read throws. A null check that treats the flag as false is enough here. The user isn't treated as referee until the data exists, which is the conservative default. The later `setItems` branch doesn't touch `match1d5`.

The call button builds an `ACTION_CALL` intent and starts it, with `@SuppressLint("MissingPermission")` hiding the warning. The activity already implements EasyPermissions, and it has a `phone` field and a `getPermissions()` method. Those probably handle the permission request and then place the call, so I'll store `myVsPlayer.phone` in `phone` and call `getPermissions()` rather than duplicating the permission logic. I still need to check that the grant callback dials using `phone`.

In the pattern stage refresh, the fallback check for `patter_round` calls `vsGroups.size()` before the later null guard runs, so a null `vsGroups` crashes. Adding a null check inside that condition resets the index to 0. Separately, when no group matches the user, the code marks `vsGroups.get(0)` as chosen but takes `group_id` and `group_name` from `patter_round.get(i)`. The highlight and the selection can therefore disagree whenever the saved index is not 0. Using the saved index for `isChoose` as well keeps them consistent. That index has just been clamped into range, so it is valid there.

Tests should pin down a null `match1d5` on first adapter creation, a null `vsGroups` during refresh, and a saved index greater than 0 that is still in range, checking that the chosen flag and `group_id` refer to the same group.